The main screen is still wired to an older shape of the user view model. It accepts agreements through one‑off lambdas, observes attendance and popup‑ad events as LiveData, and syncs notifications and bottom navigation after a reconnect. Meanwhile the view model and the shared main‑activity callback dispatcher have moved on. Errors raised in that dispatcher also need to reach the activity's toast presenter. The activity should follow the view model's current API so that agreement, attendance, popup‑ad and reconnect handling keep working, and so that everything goes through the same dispatch path as the rest of the main screen.

Today MainActivity drives agreement handling through three different view‑model calls, each with a trailing lambda that runs initTabs: showAgreement from openAgreement, acceptAgreement from showTabAgreement, and acceptFreeAgreement from showFreeAgreement. In onCreate it observes attendanceFlow and popupAdEvent with observe(this). After the online state changes it calls setBottomNavigation(isOnline) and syncNotifications with a refreshOnMain lambda. The companion dispatcher, MainActivityCallback, now reports type‑6 errors through activity.toastPresenter.showError rather than errorHandler. Because toastPresenter is private, that cannot compile, so the field has to lose its private modifier.

The view model is being reshaped around callbacks and properties. The collectors now read authToken and userId directly, and the dispatcher calls applyUser where it used to call applyResult. I want the activity to use the same style and not keep its own lambdas. All three agreement entry points will call userViewModel.withUser(getAppLaunchTime(), MainActivityCallback(this, 2)). The app‑launch time needs the getAppLaunchTime import. Whatever used to happen in the lambdas, initTabs probably among it, now depends on how the dispatcher handles type 2, and that still needs checking. The popup‑ad observer becomes applyResult(MainActivityCallback(this, 14)). The portrait‑orientation check passed to showPopupAd has to live in that branch. The attendance observer becomes checkAttendance with a lambda, and I keep its body as it is: a non‑null state goes to openAgreement, and null falls through to initTabs. The reconnect path becomes clearState followed by applyBalance { refreshOnMain() }.

The thing I worry about most is lifecycle. observe(this) stopped delivering once the activity was destroyed, but a plain callback may not. openAgreement keeps its isDestroyed/isFinishing early return, and the dispatcher guards several branches the same way. I still need to check that checkAttendance and the type‑14 branch cannot touch a finishing activity. isOnline is no longer passed to the view model, so I need to confirm that bottom‑navigation state is still set somewhere. It is also worth checking whether the type‑2 handling still tells the free agreement apart from the regular one.

Tests should confirm a few things. Accepting each agreement variant leads to tabs being initialised. A null attendance state initialises tabs, and a non‑null one opens the agreement. A popup‑ad result shows the ad with the right orientation flag. A reconnect ends in refreshOnMain. A type‑6 error reaches the toast presenter.